The Forge integration tests in ForgeIntegrationTest carry tracking labels like "J21" and "J22" in their method names and comments, such as j21_configFileAndCondition and j22_saplingSwapChance. These labels mean nothing to someone reading the code or a test report. They also make the names longer and harder to scan. The test names and comments should describe only the behaviour they check, without the prefixes. Cross-references between tests should use the new names. What each test asserts should not change. Other files carrying the same labels probably need the same cleanup.

Right now ForgeIntegrationTest names its tests with label prefixes: j21_configFileAndCondition, j21_conditionSerializerPath, j22_traderAndFarmerTrades and j22_saplingSwapChance. The comment above each one starts with "J21:", "J21 rule:" or "J22:". The trader test's comment also points readers to the sapling test by its prefixed name, j22_saplingSwapChance. The rest of each name already says what the test checks: the config file feeding COMMON values and the condition, the serializer writing and reading "path", the trader and farmer trades, and the 4% sapling swap. So the labels add nothing.

I will strip the prefix from each method name and keep the descriptive part as it is. I will also drop the label from the start of each comment and leave the rest of the sentence alone. The cross-reference in the trader comment has to change to saplingSwapChance, or it will point at a name that no longer exists. I could group the tests under nested classes or display names instead, but that adds structure for only four tests, so plain renames are enough.

The bodies stay untouched: the temp TOML file, the condition checks, the serializer assertions, the trade count of 14, and the 0.039F and 0.04F sapling rolls. No behaviour changes. The tests are still found through @Test, not by their names. Anything that picks tests by name, such as a build filter or documentation, would need checking, but I don't expect any. Since only this file changes, I should search the project for leftover "J21" or "J22" labels and fix them the same way. Running the suite and seeing the same tests pass under the new names is all the verification this needs.